SpHelper exposes two boolean readers, getBoolean and getBoolean2, that do exactly the same thing. Callers are split between them for no reason, which confuses readers of the code. Boolean preferences should be read through one reader only, with no change in behaviour.

Right now getBoolean in SpHelper simply forwards to getBoolean2. That method fetches the prefs and returns prefs.getBoolean(name, value). Most callers use getBoolean2 even though the plain name does the same thing. In NovelFragment, both the initData gift check and the edit-mode exit case 6 read "sp_open_gift" through getBoolean2. MeNovelFragment, MeSettingActivity, ReadActivity, MyMainActivity, DeepLinkUtils, CacheCleaner and MeSettingTest use it too. The second name adds nothing and makes people wonder whether the two differ.

I'm moving the prefs lookup into getBoolean and dropping getBoolean2. The other way round, keeping only getBoolean2, would leave the odd name as the only one. Because I'm deleting the method, every call site has to switch, including the test. Otherwise the build fails. Defaults have to stay exactly as they are, for example true for "first_install" in MyMainActivity and false for "sp_open_gift". Existing tests such as the auto-lock assertion should still pass after switching to getBoolean. I should also search the project for any getBoolean2 callers I haven't touched yet.